The device charging screen no longer builds. Its fragment does not fit the dependency-injection setup the rest of the app uses, and it updates the battery view through a call that view no longer offers. The screen should compile again and show the battery level and charging state as before.

DeviceChargingFragment carries @AndroidEntryPoint but extends BindingFragment directly, passing the layout id. I will have it extend Hilt_DeviceChargingFragment with the same layout id and keep the annotation, so injection is wired the way Hilt expects. That base class probably still sits on top of BindingFragment, which would explain why the binding accessor keeps working unchanged. In updateBatteryLevel the call batteryView.setBatteryLevel(level) does not fit how BatteryView exposes the level, which is as a batteryLevel property. Assigning the property is the direct fix, and DeviceStatusAppBar needs the same one-line switch. Wrapping the property in a new setter instead would just add indirection.

The rest of the method stays as it is: the percent label through R.string.battery_label_percent and the when branch where only 100 or more counts as charged, while 99 still shows the charging look. A test should check that 99 shows the charging look and 100 the charged one, and that the percent text follows the level.